Three test files each carry their own copy of the helper that waits on the main looper until a check passes, and the copies have drifted apart: they differ in how they run the looper, how long they sleep between tries and what they report on timeout. Presenter tests and the app-start test should share one waiting behaviour, so that a change to it applies everywhere.

Right now the shared screens test helpers define awaitMain, which calls idle() on the main looper, checks, and sleeps 20 ms until a 10-second deadline. CompareCitiesPresenterTest has a private copy whose timeout message adds view.errors. AppStartTest has its own, which checks first and then calls idleFor(50 ms) after a 50 ms sleep, failing through assertTrue. The difference matters: idle() probably runs only tasks already due at the paused clock, while idleFor also moves the clock forward, which the splash's delayed start needs. So I keep AppStartTest's version and move it, with launcherIntent, launch, nextStarted and texts, into a top-level file in the base caltatro.petroldiesel.fuelprice test package.

Then I remove the screens copy along with its Looper and shadowOf imports, remove CompareCitiesPresenterTest's private copy and AppStartTest's private helpers, and point every test that imported the screens awaitMain, such as the dashboard and carousel presenter tests, at the new package; other callers still need a look. One loss is CompareCities' timeout message, which no longer lists view.errors. The existing tests should still pass unchanged, and that is the check.